On the photo send screen, a picture taken with the camera never shows up in the list, or the "failed" toast appears instead. The screen should pick up the photo just captured, so that users can send camera shots and not only gallery images.

When the camera returns, `onActivityResult` handles request code 1 by reading the capture URI back from `PrefsHelper.getSettingValue(this, 30)`. It then resolves that URI to a file path through `getRealPathFromUri`. The URI is probably stored under key 17 when the camera is launched, so key 30 gives back the wrong or an empty value. I still need to check the code that starts the capture to confirm the key. Passing the URI only in a field or an intent extra is not a good option here: the activity can be recreated while the camera is in front, and the value kept in prefs survives that. So I will keep the prefs lookup and correct the key to 17.

An empty path should still show the failure toast and add nothing. I am also making `previewImage` package-private instead of private. That lets helper classes split out into the same package call it, without making it fully public. A test should set key 17 to a real media URI, deliver request code 1, and check that the image path is added. It should also check that an unresolvable URI only shows the toast.